Across the activities, the methods named initViews and checkNetwork do unrelated things. In MainActivity they query the user by phone number and register a new user. These names mislead readers and callers. Each method should be named for what it actually does, with behaviour unchanged.

In MainActivity, initViews builds a "queryuser" request with the phone number, and checkNetwork builds a "reguser" request. Neither initializes views or checks connectivity. onCreate calls initViews after setting the scroll-end listener, and onResume calls it again when needsRefresh is set. LoginResponseListener calls checkNetwork when the result is "-1", meaning the user does not exist yet. UserPhoneResponseListener calls initViews on result "0". The same mismatched pair shows up in ResetPasswordActivity, FlowSettingActivity, FlowRechargeActivity and others, so I am renaming each one by its real job rather than keeping shared names that only look like a template.

Here I use queryUser and registerUser. Both stay protected because the listener classes call them. Every caller has to move together: onCreate, onResume, LoginResponseListener, UserPhoneResponseListener, and the comment there that names the method. Other activities get their own names, such as sendVerifyCode and loadSetting. This is a pure rename, so request parameters and call order stay the same. Compiling is the main check, along with a search for leftover references. A test could confirm that an unknown user still triggers the "reguser" action.